Every response parser hard-codes the same two fallback errors: -1001 with "无法连接网络" for no network, and -1000 with "通讯异常" for a communication failure. The codes and messages should be defined once and shared, so they cannot drift apart between parsers and can be changed in one place.

In MeetDetailParser, createNoNetworkError builds a SettingsRecord with result code -1001 and the message "无法连接网络", and createCommError builds one with -1000 and "通讯异常". StatusParser5, ResultParser2, CategoryParser, BaseResultParser2 and the other parsers repeat the same literals on their own model types. A comment in this file says callers tell the two failures apart by result code. That makes these numbers a contract, and copying them into every parser is a maintenance risk. I'll keep the code and message pairs in one shared constants holder under app.config and reference it from each parser. A common base class would collapse more of the code, but every parser returns a different model type. So shared constants are the smaller step, and they leave each parser's structure alone.

The constants must keep exactly -1001/"无法连接网络" and -1000/"通讯异常", or callers that branch on the codes will break. Every parser needs the import and the same substitution, including the ones I haven't opened yet. A test should pin down that createNoNetworkError and createCommError still return those exact codes and messages.